On the customer detail screen, typing or submitting a search leaves the old customer rows on screen while the new query runs. They can linger, or mix with the filtered results if the user scrolls meanwhile. Every search should empty the list at once and then show only rows matching the new text, as the vendor and product screens should too. Otherwise users can briefly act on customers that don't match their search.

Right now both onQueryTextSubmit and onQueryTextChange only set SearchText and start AsyncSelectCustomer at offset "0". The old rows in customerDetailList stay visible until that first page arrives and replaces them. The adapter reads customerDetailList directly, and the scroll listener uses the current item count as its offset. So in that window a scroll can ask for a page at a stale offset under the new filter. If the new query matches nothing, the old rows may also simply stay, depending on how the first page replaces the list, which I still need to check.

The fix is to clear customerDetailList on the UI thread before starting the task, in both handlers, and call customerDetailAdapter.notifyDataSetChanged() right after. Clearing alone would leave the RecyclerView out of step with its backing list, which is also why the vendor screen, which already clears, needs the notify call. I keep starting the query at "0" with SearchText, so later pages still use the new filter. The header and inline comments should say the list is emptied first. A test should type a query and check that the adapter reports zero items before the task finishes. It should also check that after the task runs, only matching rows remain, and that a no-match search leaves the list empty.